The range seek bars are being moved from the app's UI package into a shared music widget package. Several adapters and screens, including the music data list, still import the old classes and implement the old listener callback. They need to use the shared widget so the project builds against one implementation.

MusicDataAdapter imports ExpRangeSeekBar and RangeSeekBar from com.dalrivio.publik.ui. Its anonymous OnRangeSeekBarChangeListener overrides onRangeChanged, which records startValue, startTime and endValue from slideL and slideR. The shared widget lives in com.dalrivio.music.widget and names this callback onRangeSeekBarValuesChanged, so the old override would no longer compile against it. I repoint both imports and rename the override. The body stays as it is.

I could keep a thin subclass under the old ui package and forward the calls, but that keeps two APIs alive. Moving every caller is cleaner, and the same move is going through TrimMediaActivity and SoundAdapter, where setSelectedValues and setRangeValues become setHandleValue. I still need to check whether this adapter calls any other renamed setters elsewhere. The check to pin down is that dragging the handles still updates the start and end values here.